The duplicate default-field-name check in FeedService skips placeholder fields by testing their IDs against a hard-coded "IGNORED_FIELD_" string. The placeholder prefix should come from the one shared definition the fields module already uses, so the check cannot silently drift from how placeholders are actually named elsewhere.

When validating inbound feeds, the loop over fields adds each non-empty defaultFieldName to a set and throws FeedValidationException on a repeat. It skips fields with no fieldId and fields whose fieldId starts with the literal "IGNORED_FIELD_". That literal duplicates knowledge that probably lives in FieldConstants in the fields provider package. If the prefix is ever renamed there, this check would stop skipping placeholders and start rejecting valid feeds. So I'll import FieldConstants and compare against FieldConstants.IGNORED_FIELD. I should still confirm that the constant's value is exactly "IGNORED_FIELD_", trailing underscore included. If it lacks the underscore, startsWith would also skip IDs like "IGNORED_FIELDX", which would be a subtle widening.

Nothing else in this method changes. The check stays case-sensitive and still ignores empty names and null IDs. A test should pin that two placeholder fields sharing a default name pass, that two real fields with the same name still throw with the "Duplicate Default Field Name=" message, and that names differing only in case are not treated as duplicates.